The paged-list view models implement the PagedPresenter callbacks with boolean parameters whose names contradict how they are used. In the withdraw-record view model they are `refreshSuccess` and `success`, while the sibling view models use other, mutually inconsistent names. Readers misread the empty-versus-refresh branching. The parameters should get consistent, accurate names everywhere, with no change in behaviour.

In `WithdrawFViewModel.onSuccess`, the third boolean chooses between the "no data" branch and `showRecords`. Inside that branch, the fourth boolean chooses `showEmpty` over `onFinish`, and it is also passed to `showRecords`. So the third flag means "result is empty" and the fourth means "this is a refresh or first load", not "success". In `onError`, the flag named `refreshSuccess` decides between `onFailed` and `onMessage` and whether the toast shows. That is plainly "is refresh". The existing comment about refresh versus load-more errors confirms this reading. The sibling view models carry the same logic under names like `isLoadOver`, `isFailed`, `loading`/`isLoad1`, and `isLoadMore`/`hasMore`. CommsViewModel's names even imply the opposite meaning.

I'm only renaming to `isEmpty` and `isRefresh` across all these view models. I'm not reordering parameters or changing the interface semantics, because callers pass values by position and the branching must stay identical. I still need to check what the PagedPresenter interface declares its parameters as. Some comments now describe the wrong meaning and should be fixed. The CommsViewModel load-more comment probably needs it, and DetailArticleViewModel's "retryable" wording too. No behaviour changes, so existing tests should pass untouched. A test could pin that an empty refresh calls `showEmpty` and an empty load-more calls `onFinish`.